The track-info callback classes for the audio screen still reach into the activity through opaque synthetic accessors (access$4500, access$4300, access$4700) and m-prefixed fields. That makes the flow of showing the track info dialog hard to follow or change. The callbacks should use readable member names on the activity, and the dialog behaviour should stay exactly as it is today.

Today onTrackInfo removes dialog 3 and calls Audio372902.access$4500. It copies the item title into mTrackInfoTitle and fills artist, album and year from the TrackInfo, or with empty strings when it is null. It clears the shoutcast field, sets the description and calls access$4300. It then sets mShowingTrackInfo to true, calls access$4700 and shows dialog 2. The activity's fields are now trackInfoTitle, trackInfoArtist, showingTrackInfo and so on, left package-visible with no m prefix. So the listener should write to those fields directly and call named methods: stopTrackInfoLoading, prepareTrackInfoFields and updateTrackInfoLayout. Keeping the accessor numbers would tie this class to naming that nobody can read.

I keep the order of operations the same. Dialog 3 is removed first. The null branch still clears artist, album and year. showingTrackInfo is set before showDialog(2), since the comment says the dialog reads it while building. The sibling Runnable, Audio372902TrackInfoTask, gets the same renames. It calls the layout update before filling the fields, and I leave that order alone. Renamed types elsewhere, such as ParentHelper and TrackInfoTask, probably still need a check that they compile together. A test should pin down that a null TrackInfo still opens dialog 2 with empty artist, album and year. It should also check that the title and description come from the item.